The ad-loading code is hard to follow. The field that holds the AdMob full-screen interstitial is named as if it held a rewarded ad, and locals carry odd numbered or underscored names. Clear names are wanted so future changes to the fallback chain are less error-prone, with behavior unchanged.

In PrimaryInterstitialListener, the step that starts the secondary Audience Network load uses locals named _adListener2 and loadAdConfig2. The numeric suffix and leading underscore carry no meaning, because each listener class builds exactly one listener and one config in that spot. SecondaryInterstitialListener has the same pattern with _adListener3 and loadAdConfig3, and AdController's constructor uses _adListener. The bigger confusion is in AdController: its rewardedAd field is typed as com.google.android.gms.ads.interstitial.InterstitialAd, and loadRewardedAd loads that interstitial too. There is also a stray RewardedAdLoad: label in the constructor that nothing appears to reference.

I plan to do a pure rename rather than restructure. Locals become plain adListener and loadAdConfig. The field becomes adMobInterstitial and the static method becomes loadAdMobInterstitial. The unused label is dropped, and onAdLoaded parameters become ad. Every reference must move together: showAd, FirstLoadCallback, ReloadLoadCallback, the comments, and probably the dismiss callbacks, which still need a look. Tests should confirm that the show priority and the single retry are unchanged.